The login-completion step, like the other authorization helpers, reaches into the interactor through several internal getters: token storage, customer repository, customer tracking and shared preferences. Each helper couples to a different set of these internals. I want all of them to use one consistent, small interactor surface, so the internals can change without touching every helper. Login behaviour must stay exactly the same.

Right now, LoginCompleter stores the token through getAuthTokenStorage(). It saves or reads the customer through getCustomerRepository(). It applies the customer with trackCustomer() and reads "reservationCode" through getSharedPreferences(). The Interactor is gaining a set of fields and wrappers, and AuthStateResolver, LogoutHandler and ResetStateRunnable are moving onto them. I am moving this class onto the same set: tokenStore.setToken, customerHolder.saveCustomer and customerHolder.getCustomer, applyCustomer, and preferences.getString. That way the helpers share one access pattern. The wrappers delegate straight to the old members (applyCustomer to trackCustomer, preferences to sharedPreferences). Keeping the old getters in this one class would leave it as the odd one out. The customerHolder calls still need a check that they hit the same store the repository calls did.

The profile-state write still goes through getSharedPreferences() and getGson(). Because the preferences field is set from sharedPreferences, the value written and the "reservationCode" read hit the same store. The branches stay unchanged. A non-empty tempUser id saves and applies that customer. An empty id falls back to the stored customer, or a new Customer if there is none. A null reservation string is still handled. A test should check four things. The token is stored. The customer is saved and applied only when the id is non-empty. A COMPLETE profile state with an empty list is written. The reservation code is read back.